Equality checks across the codebase's value classes, including WaitingConnection2, go through a local Objects2 helper. It is called as both equal and areEqual, and it duplicates what the Kotlin runtime already provides. Those checks should use the standard Kotlin null-safe equality instead, so there is one consistent equality path.

In WaitingConnection2.equals, after the type check, cause and retryDelay are compared with Objects2.equal, and the method returns false on the first mismatch. Other classes call Objects2 the same way, and CharArrayValue even uses a differently named Objects2.areEqual. That inconsistency is the reason to converge on kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and delegates to equals, so semantics for nullable fields stay the same, assuming Objects2.equal behaved the usual null-safe way. That needs a quick check. I keep the existing early-return structure rather than collapsing it into a single boolean expression, so the change stays mechanical.

I add the Intrinsics import here and swap both calls. The same swap applies in every other class that uses Objects2. Afterwards I still need to see whether Objects2 has any callers left. A test should pin down equality with both fields null, with one field null and one set, and with differing retryDelay values. It should also confirm that hashCode stays consistent with equals.